The load panels (right and left stem, girder, snow) and the displacement label cut each number to a few characters. Very small values go wrong: 0.00056789 turns into exponent text, and after the cut the field shows something like "5.6789E-" in place of a tiny number. A user reading the field sees a false order of magnitude. Such values should appear as ordinary decimals, so that 0.00056789 reads "0.000567" after the cut. The cut itself, without rounding, should stay as it is. Familiar values like "12.5" should also look the same as today.

Each setter in this panel, such as setEigenlast, setGewichtskraft, setWinddruck0_8, setWinddruck8_20, setWindsog0_8, setWindsog8_20 and setWindsog, builds its text with Double.toString. It then keeps at most the first 8 characters with substring. That works while Double.toString gives plain decimals. For magnitudes below 10^-3 it switches to scientific notation, so 0.00056789 becomes "5.6789E-4", and the 8-character cut leaves "5.6789E-". Values at 10^7 and above get exponent form too. The cut then drops the exponent, which is what tells the reader the magnitude. The left stem, girder and snow panels have the same pattern, and so does the displacement label with its 6-character cut.

I want one small helper in the gui package that writes a double as plain decimal text, and every one of these call sites should use it. I use a DecimalFormat with the pattern "0.0##################" and Locale.ROOT symbols. The leading "0." keeps at least one integer and one fraction digit, so 12.0 still reads "12.0" as Double.toString gives it. The optional digits carry the rest of the value. The pattern has no grouping, so no thousands separators appear. Locale.ROOT keeps the decimal point as '.' on a German system, where the default would give a comma. I do not use String.format with a fixed precision, because that rounds. The comments here state that the fields cut and never round, and the cut to 8 characters stays in each setter.

Negative numbers keep their minus sign, and it still counts toward the 8 characters. Digits beyond the nineteenth fraction place get rounded by DecimalFormat. That does not matter, because the field shows only 8 characters.

The other panels and the displacement label need the same switch so they all agree. A test should set a right-stem eigenlast of 0.00056789 and check that the panel's texts contain "0.000567". It is also worth confirming that ordinary values like 12.5 or 1.23456789 still show as "12.5" and "1.234567".